Callers across the app, many of them Java, reach the BizPref sections (Device, Tutorial, Config, Push, AllFilter, ProjectFilter) as `BizPref.Config.instance` or `BizPref.X.getInstance()`. These sections are Kotlin `object`s that offer neither form, so those call sites do not compile. The flow-language code in BizPref also calls FlowRetrofit under a name that no longer matches FlowRetrofit's API. Both forms of access must work and must return the one existing singleton, so no preference state is duplicated, and the language switch must still reset FlowRetrofit.

Each BizPref section is a Kotlin `object` extending Pref. From Java, the only ways to reach one are `BizPref.Config.INSTANCE` and the methods on it. Call sites such as ChatSettingActivity use `BizPref.Config.instance.getChattingSocketUrl(this)`, and others probably use `getInstance()`, so the code breaks at compile time. Separately, the flow-language block writes the language and its setting flag, then resets FlowRetrofit through `getInstance().reset()`. FlowRetrofit's accessor is now `getInstance()`, and the reset step is probably exposed as `clearApiService()`. I still need to confirm that name in FlowRetrofit before relying on it.

I don't want to turn the sections into classes with companion objects or real factories. That would create a second place for state and would churn every Kotlin caller that already uses `BizPref.Config.x`. Instead I give each object other than AllFilter a `@JvmField val instance = this` and a `@JvmStatic fun getInstance() = this`. Both return the same object, so `instance`, `getInstance()` and `INSTANCE` all point to one singleton. `@JvmField` matters here. Without it, a `val instance` would generate a JVM getter named `getInstance()`, which would clash with the explicit function. With it, Java sees a static field and a static method, and Kotlin callers can use either form. For AllFilter I add only `getInstance()`, since that appears to be the only form its callers need. I should still check for any `AllFilter.instance` usage before settling on that.

The block that switches the language keeps its order. It writes the language, writes the setting flag, clears the API service, and then handles notification channels depending on `Conf.dbfiBuild`. Only the FlowRetrofit method name changes, so the cached service is probably rebuilt with the new language on its next use. The other callers are fixed alongside this work: `resetAll` and `clearAllData` replace the old `resetLoginInfo`, `clearAll` and `logout` entry points. I should search the rest of the project for any remaining references to the old names.

A test should check that `BizPref.Config.instance`, `BizPref.Config.getInstance()` and `BizPref.Config.INSTANCE` are the same reference, and do the same for each section from Java. It should also confirm that changing the flow language goes through FlowRetrofit's clear call without an error.